When a percept request asks a serial device, such as the TempTrack light sensor, for a reading that has not moved by its configured delta since the last read, no answer is sent. The requester asked explicitly and gets nothing back, so it cannot tell a steady value from a lost reply. A direct request should always be answered with the current reading, whether or not it changed. The test for the TempTrack temperature and light should expect this, and its comment should describe it.

Right now the delta check decides whether any reading gets reported, and that includes readings fetched for an explicit perceptRequest. The test `tempTrackAnswersTemperatureAndLight` encodes this. After the temperature request (seq 10), the light was read along with it and has not moved. So a request for TEMP_TRACK.LIGHT at seq 11 gets no answer. The test then has to change `tempTrackReply` to a light of 250 and send seq 12 to get a value at all. It also checks that seq 11 never appears among the skipped lines. For a caller this is the wrong contract. A request means "tell me the value now", and dropping the reply because the value is steady makes silence ambiguous.

The delta filter should stay for unsolicited or continuous reporting. That is what it is for, to avoid flooding the portal with unchanged values. Explicit requests should go around it. I would rather do that than clear the stored last value before each request, because clearing it would also change what later continuous reports compare against. Whether the request path should still update the stored last value needs a look in the driver code. Probably it should, so that continuous reporting stays consistent afterwards. The driver code is in other files and needs the matching change there.

In the test, seq 11 should now be answered directly. The light level should be (150 + 99) / 3.54, the same light read with the temperature, and the test should await `<Response seq="11" resultCode="0"/>`. The synchronized block that waits on `tempTrackReads` and swaps the reply is no longer needed, and neither is the seq 12 round. The skipped-lines list and `assertFalse` are also no longer needed, so their imports may become unused and should be checked. The doc comment changes to say that a request is answered even when the reading did not move by its delta.